Fragment base classes each name the same things differently: classNameTracking, listClassName, screenNameForClass, classTrackingName, getScreenClassName() for the tracking class name, and getViewModel() versus vm for the view model. Every fragment should override one consistent set of names, so fragments are easier to write and review.

In DorneDexListFragment, screenName is already an overridden property, but the class-name tracking value is overridden as classNameTracking. The view model is a private viewModels() delegate exposed through an override of getViewModel(). Sibling fragments show the same inconsistency: SocialDataListFragment matches this one, others override listClassName or classTrackingName, and PostpaidBillPaymentFragment and OnBoardingPlanDetailFragment override getter functions instead. The root cause is that each base class declares its own abstract members. With the bases moving to shared abstract properties named screenName, screenClassName and viewModel, this fragment has to follow. I rename classNameTracking to screenClassName and turn the private delegate into an override val viewModel, which lets me delete the getViewModel() wrapper.

I keep viewModels() rather than activityViewModels(), because the comment explains that this fragment needs its own instance, separate from the social data list's. A check should confirm the fragment still gets a fragment-scoped PlanAddOnsViewModel and still reports VOICE_MINUTES_LIST_FRAGMENT and VOICE_MINUTES_LIST_CLASS_NAME.